The metadata path from stream retrieval to the player service is hard to follow. Names do not match their contents: the listener's header parameters talk about metadata interval, content type, URL and publisher, but the values are name, description, bitrate, genre and audio info. The stream-title callback's parameters read as swapped, and some parameters share a name with a field. I want names that say what is passed, with playback behaviour unchanged.

The retriever handler keeps a weak reference to a MetadataListener and forwards two kinds of messages. For ACTION_HEADERS it reads the icy-name, icy-description, icy-br, icy-genre and ice-audio-info lists from the bundle and calls onNewHeaders(url, ...) in that order. For ACTION_METADATA it casts msg.obj to a String and calls onNewStreamTitle(url, title). The names get in the way. The constructor parameter mUrlString hides the field. The listener local is called sPlay, and the icy-name list is spelled iceNameList. On the service side, onNewHeaders names its five lists icyMetadataInterval, icyContentType, icyUrl, icyPubName and icyGenre, which does not match what arrives. onNewStreamTitle declares (streamTitle, _metaData), so the URL sits in a parameter called streamTitle. The code still stores the right value, but only by position.

I am renaming without reordering anything. Positions stay exactly as the handler sends them, so behaviour does not change. In the service I also rename the loop variables, and I keep the audio-info loop at the end so the loops follow the parameter order. In the same pass I rename releasePlayer's parameter so it no longer hides a field, and I update its doc comment. I also drop the redundant int casts and replace the literal 200 with HttpURLConnection.HTTP_OK. Null lists and the String cast behave as before. A test should confirm that a headers message brings each bundle key to the parameter with the matching name, and that a metadata message stores the title, not the URL.